The catalog loader reaches into library internals: it builds an empty list from Kotlin's internal empty-list singleton, and it validates image URLs by calling OkHttp's mangled internal parse method on a builder, catching an exception to mean "invalid". This is brittle and may break on a library upgrade. The code is also noisy with casts the types already guarantee, unused imports, and a misleading parameter name in `toSummary`. Please move it onto public library APIs and tidy it up. Loading, URL normalisation and error behaviour must stay exactly as they are.

Right now the loader does two things through library internals. When the file's first significant byte is -1, it returns `EmptyList.INSTANCE` directly. That class is an internal detail of the Kotlin standard library. When it normalises an icon or image URL that starts with http:// or https://, ignoring case, it makes an `HttpUrl.Builder`, calls `parse$okhttp(null, trimmed)`, builds the URL, and treats an `IllegalArgumentException` as "not a valid URL". The `$okhttp` suffix marks a Kotlin-internal member. Calling it from Java works only because of how the name is mangled, and OkHttp makes no promise to keep it.

The fix for both is the public equivalent. `CollectionsKt.emptyList()` is the documented way to get the empty list and returns the same shared instance, so callers that only iterate or check size see no change. For URLs, `HttpUrl.parse(String)` is OkHttp's Java-facing entry point. It returns null for input it cannot parse instead of throwing, which matches the current contract: `url` ends up null on failure and `result` keeps its earlier value. I considered keeping the builder and only changing the call, but the builder's public `parse` path is also internal, and the try/catch exists only to turn an exception into a null. The static call removes both. I don't want to use `toHttpUrlOrNull` directly from Java, because Java code should go through the public static name.

The rest is cosmetic, and each cast I drop has to be one the types already guarantee. `usedCategories.contains` takes an Object, so casting `category` to String changes nothing. In `resolveCategory`, `name` is declared Object, so the String cast on `idToName.get` is pointless; the method still casts to String on return. `decodeFromStream` is generic. Passing `JsonElement.Companion.serializer()` without widening it to a raw `DeserializationStrategy` lets the result be typed as `JsonElement`, so both casts on the result can go. `JsonObject` is a map of String to `JsonElement`, so `get("user_info")`, `get("backdrop_path")` and `get("audio")` need no cast either. With those gone, the imports for `EmptyList` and `DeserializationStrategy` are unused. I also rename `toSummary`'s parameter from `rawSummary` to `entry`, because it takes an `Entry`, not a summary.

There are a few edge cases to keep in mind. `HttpUrl.parse` has to reject exactly what the builder rejected, including inputs like "http://" with no host. Both use the same parser, so the result should match, but a test should confirm it. Trimming and the case-insensitive scheme check happen before parsing and are unaffected. The normalised string still comes from `url.toString()`, so canonicalisation, such as lowercasing the host, stays as it is. In the object-root branch, the variable that now gets the typed `JsonElement` is also assigned a `Result.Failure` on error. Its declared type probably has to stay wide enough for both, and I need to check that it still compiles.

Outside this file, other places probably still import `kotlin.collections.EmptyList` or route URLs through a formatting helper in much the same way. They need the same treatment, and any helper that becomes unused can be deleted. I'll search the project for remaining `EmptyList.INSTANCE` and `$okhttp` references.

Tests should pin the URL behaviour:
- a valid http URL and an uppercase HTTPS URL both normalise to OkHttp's string form;
- surrounding whitespace is trimmed;
- a malformed or hostless URL returns no URL;
- a non-http scheme is left alone.

For loading, tests should check that an empty or whitespace-only file returns an empty list, that `"auth": 0` under `user_info` still raises the AUTH error with its message unchanged, and that `backdrop_path` given as an array still uses only its first entry.